The loyalty balance repository has fallen out of step with the rest of the data layer. Its staleness check still asks the throttle whether a balance is "valid", while the sibling repositories use a freshness check. Its local and remote balance streams are also raw, untyped Observables. It should build cleanly against the current throttle and carry Balance through its streams without casts.

Today refreshIfStale refreshes from the network only when fetchedLocal is false. It then does so if the balance is null, if this.throttle.isValid(timestamp, paramBalance) is false, or if the balance's fetch timestamp is at least 1800000 ms old. The coupon repository and PointsManager now ask their policies isFresh(...), so the throttle probably exposes isFresh rather than isValid, and this call needs to follow. I keep the negation and the 30-minute bound exactly as they are, so a balance that is not fresh, or old enough, still triggers a refresh. The comment's wording about the throttle reporting the balance "invalid" should be checked against the new name.

In the loading path, local and remote are declared as raw Observable, although both only ever produce Balance, via just((Balance) null), fromCallable(fetchLocal) or fetchRemote(). I type them as Observable<Balance>, matching what the coupon repository does with LoyalityCouponType. The downstream concat/firstOrDefault chain in this class probably still has a raw cast like the one the coupon repository drops, so it needs a look. A test should pin down that FORCE_LOCAL never refreshes, that a null balance refreshes, and that exactly 1800000 ms of age triggers a refresh.